The global flag that decides whether the app uses the mirror hosts is called `d_2.s`, a name that says nothing about what it does. Every call site that picks download URLs or wraps the string store needs a comment to explain it. Give the flag a descriptive name so these call sites read clearly.

The flag is a static boolean in the appupdate package. Many classes read it. In ShopAdapter it is passed to `StringStore.wrap` on every bind. Elsewhere it chooses between mirror and primary URLs: the sticker sync, the poster, splicing and free config parser tasks, the download works, and the China strings base URL in the application class. Several comments exist only to explain what `d_2.s` means. I plan to rename the holder class to `AppGlobals` and the field to `useMirrorHost`. This is a pure rename. No logic changes, so every branch and every URL pair stays exactly as it is.

I am renaming instead of adding a second field that aliases the old one. An alias would leave two names for the same state, and a write through one could be missed by readers of the other. The rename has to reach every import and every fully-qualified reference, including the ones in files not looked at yet, and the comments that mention `d_2.s` should be updated too. The compiler will catch any reference I miss. A test does not need new behavior, only a check that mirror selection still flips with the flag.